When the other side of a call is interrupted, for example by an incoming phone call, and later resumes, our side never reflects it. The call status should show that the peer is busy while interrupted and clear that once they resume. Call listeners should also be able to react when the mute state changes.

On the peer's side, onPhoneCallStateChanged sends a call info message with the body "Call Interrupt" or "Call Resume". Nothing on this side consumes those bodies, so peerBusy never moves and updateCallStatus never runs in response. I'll add a handler on JTCall that takes the call id and the body. It sets peerBusy true for the interrupt text and false for the resume text, then calls updateCallStatus. Any other body leaves peerBusy as it is but still refreshes the status, which is harmless. The string comparisons are written with the constant first, so a null body doesn't throw. I still need to check where the SDK's info callback is dispatched, so this gets wired in there.

Separately, CallListener gains an empty default onMuteChanged, so existing listeners such as CallMainState keep compiling. The code that fires it still needs a look. A test should feed both bodies and an unrelated one, and check peerBusy and the resulting status each time.